The data binding classes check and notify variable ids with hard-coded integers such as 47 for model. These numbers silently go stale whenever the binding variable list changes. Variable dispatch and change notification should follow the generated BR ids, so that renumbering cannot break bindings.

In FragmentPapInstructionsBindingImpl, setVariable compares variableId against the literal 47 before calling setModel with a PreAuthViewModel2. setModel sets a dirty flag and then calls notifyPropertyChanged(47). The comment already says this is the id that setVariable accepts for the model. The number is only a snapshot of the generated BR.model value. When a variable is added or renamed, BR gets renumbered, and then setVariable returns false for the real model id. Observers of the property get the wrong id. The fix is to refer to BR.model in both places and import au.com.jalreto.BR, which this file does not import yet.

The same literal pattern appears across the other binding impls: 47 for model, 69 for viewModel, 48 for offer, 1 for accountAndSettingsViewModel. They all change together so that no class keeps a stale number. Some comments still quote the old numbers and probably need a later look. A test should call setVariable(BR.model, vm), assert that it returns true, and check that a listener receives BR.model. It should also assert that any other id returns false.